In round avatar mode, a doctor whose gender is not set never gets a photo. The loader is only called when a gender is present, so these doctors show whatever the view already had, even when a photo exists. Every doctor should have their photo loaded and circled. When no gender is known, the male round placeholder should be used while the photo loads and if it fails.

In the round branch of the doctor image helper, everything sits inside `if (doctor.getGender() != null)`. That block sets the default loading and load-failed images from `"1".equals(doctor.getGender())`, choosing between `defRoundRes` and `defFemaleRoundRes`. It also calls `bitmapUtils.display` with the callback that circles the bitmap or the fallback drawable. With a null gender the whole block is skipped, so no request goes out and no placeholder is set. A recycled list row can even keep another doctor's avatar.

The fix is to keep only the placeholder choice under the gender check. An else branch configures `defRoundRes` for both loading and failure. The display call, with its `circleBitmap`/`circleDrawable` callback, moves after the if/else so it runs on every path. I could have sent a null gender through the same ternary, but `"1".equals(null)` is false, so that would give the female image. I choose the male default on purpose for round mode.

The rectangle branch, per its own comment, still gives the female drawables for a null gender. I leave that alone here, but the mismatch is worth a look. A test should render a doctor with null gender and a photo in round mode. It should check that a load is requested for that photo URL, and that a failed load shows the circled male default.